The detail screen's cast and genre info misbehaves on some server responses. When the actress, actor or director list contains a null entry, that entry is not handled as a missing person: it is either shown as a placeholder or breaks the screen, when it should simply be ignored. When a title has no genres, the fallback entry does not present the no-data label the way the genre display reads it. Null cast entries should be dropped, and the no-genre fallback should show the no-data label.

In the loops that build the actress, actor and director maps, each element goes through one check: if it is non-empty and has a name, that name is used, otherwise the no-data label is used. A null element therefore takes the no-data branch too, the same as a person with a blank name. The comment says blank names should fall back rather than be dropped, which is right for a real entry. A null element, though, has no id to key on, so whatever follows the name choice probably fails or adds a meaningless row. I'll skip null elements with a continue at the top of each loop and leave the blank-name fallback as it is. The non-null test in the later condition becomes redundant, but it does no harm and can stay.

For genres, the empty case puts the empty key mapped to mDefaultPair. The old comment describes that value as a null id followed by the no-data label. The genre pairs seem to be read with the display text first and the type second, so this fallback probably puts the label in the wrong slot. I'll build the value in place as Pair(mNoData, null) and fix the comment to match. I'm not changing mDefaultPair itself, because other callers may depend on its current order. Its other uses still need a look.

Tests should cover lists that mix null elements, blank-named entries and normal ones. Nulls should be dropped, blank names should still map to the no-data label, and server order should be kept. An empty genre list should give a single entry under the empty key, with first equal to mNoData and second null.